The avatar click listener on the family member edit screen stops compiling once the avatar picker fragment and the phone-detection helper get their reworked shape. It needs to follow their current API without any change in behaviour. The current avatar stays preselected. On phones the picker still replaces the edit fragment, and on larger screens it still opens as a dialog after the typed name is saved.

Right now `AvatarClickListener` sets `selectedAvatarId` and `isDialogMode` on `MemberAvatarPickerDialogFragment` with property syntax, and it calls `isRunningOnPhone()` on the activity as a function. With the accompanying changes, the picker offers these as plain setter functions, probably without a matching readable getter, so Kotlin no longer treats them as properties. The phone check becomes a property. So the call site has to use explicit `setSelectedAvatarId(...)` and `setDialogMode(...)` calls and read `isRunningOnPhone` without parentheses. I could restore property accessors on the picker to leave this caller alone. I would rather keep the picker's reworked surface and adapt the few callers, which probably means checking other uses of these members elsewhere too.

The null-activity path stays the same. `fragment.activity?.isRunningOnPhone == true` is false when the activity is null, so it still falls into the dialog branch, as the old comparison did. Saving `fragment.name` before `setAvatarId` triggers a refresh stays in the dialog branch only, because on phones `onPause` covers it. A test should check three things: the picker receives the current avatar id; dialog mode is false with a back-stack replace on phones; and on larger screens dialog mode is true and the typed name is kept.